In PromotionServicesCompatImpl, the private helper that builds the what's-new promotion task is named after "pan station featured" promos, yet it loads NitroWhatsNewPromotionFeed. The comments have to warn readers that the name is misleading. The helper should carry a name that matches the feed it reads, so the code needs no disclaimers.

Today createWhatsNewTask calls getPanStationFeaturedPromoTask and wraps the result in a GetV1PromotionsTask. That helper gets a NitroWhatsNewPromotionFeed from mFeedManager, builds it with default ModelFeed.Params, and returns a GetFeedModelTaskBase<PromotionList>. So the behaviour is right and only the name is wrong. Both the call-site comment ("Despite the name…") and the Javadoc ("The name says pan station…") exist only to apologise for it. The fix is a plain rename to something that describes the what's-new feed, plus trimming both comments so they just state the feed and the default params.

The helper is private, so the only caller to update should be createWhatsNewTask. It is still worth searching the project for any reflective or string references to the old name, though that is unlikely. I am not changing the feed type, the params or the wrapping task, so no test needs new assertions. Any existing test that createWhatsNewTask queries NitroWhatsNewPromotionFeed should keep passing as it is.